The job tests fill in form fields they find by id, even when those fields lie below the fold on a small phone. The fields may sit in a scrolling form where no finger could reach them without scrolling. Tests should only touch fields a user can actually reach: scroll them into view and fail if they still aren't wholly on screen.

The test helpers in Start can open a screen, click by text, set a Compose field by its label and settle the looper. For classic views, though, the job tests just call requireViewById and setText or performClick. That works on any view in the hierarchy, including one that sits under the fold or is hidden. So a form whose title or start field can't be reached on a small phone still passes. I want one helper, generic over the view type. It asks the view to bring its own full rectangle on screen with requestRectangleOnScreen, which makes a scrolling parent scroll if there is one. It then settles and checks three things: isShown, getGlobalVisibleRect, and that the visible height is not less than the view's height. A view clipped in height counts as out of reach.

A failure should name the resource entry, the view's size and what was visible. Callers then swap requireViewById for it: the tasks, project summary, calendar, checklists and absence forms. The calendar test also checks that the delete view is not shown when creating. Those tests pin the behaviour on a small phone.